GameDetailActivity imports its Logger from a package the rest of the app no longer shares. It also inflates a generically named shared layout instead of a screen-specific one. It should use the common Logger and its own game-detail layout, like the other activities being aligned.

Right now GameDetailActivity pulls Logger from core.common.util and inflates R.layout.activity_image_button_bar in onCreate. The other activities are moving to one import, base.common.core.Logger: the battery observer, WeChat cleanup, battery saver, apps junk and main screens. Each of them except the main screen also swaps its generic layout name for one named after the activity. Leaving this screen on the old package would probably break the build once that package is gone. Keeping the generic layout would also leave it out of step with the rest. So I switch the Logger import and point setContentView at R.layout.activity_game_detail.

The binding field's generated type has to match the new layout. I need to check that the binding class and the view IDs used later in onCreate still resolve. That layout file has to exist with the same structure, likely a rename of the old one. The Logger calls in this file probably keep the same method names, but that needs a look. A simple launch test should confirm that the activity inflates and binds without crashing.